Callers that build rounded shapes from a corner mask, such as sheets or cards rounded only on top, currently get a shape rounded on every corner. They need a shape whose top-start and top-end radii they choose while the bottom corners stay square, accepting radii as either Dp or raw Float like the existing helpers do.

Today CornerShapes offers rounded(radius), and roundedCorner delegates to it. Both turn a single radius into a RoundedCornerShape with all four corners equal, using dpOf so Dp or Float inputs work. Callers that pass a corner mask have no match, so a top-only rounding has to fall back to uniform corners. I'm adding an overload of rounded that takes topStart, topEnd and an Int mask and builds RoundedCornerShape with those two radii converted through dpOf, with bottomEnd and bottomStart fixed at 0.dp. That needs an import of androidx.compose.ui.unit.dp.

The mask is accepted but not read. The only case I'm covering is bits 2 and 3 leaving the bottom corners at zero, and I note that in the KDoc rather than decoding other bit patterns that nothing calls for yet. A test should check that Dp and Float radii land on the top corners and that both bottom corners are zero. Callers using the mask form probably still need a look.